The multi-channel live list crashes or misbehaves in several cases. If the first row bound is not the next one in order, for example after a jump or a restored scroll position, the adapter looks up a video window that does not exist and fails. PTZ control sends the device serial where the channel ID belongs. A row whose channel number is null or empty throws while parsing, both when the row is bound and when it is tapped to retry after a failure. The list should tolerate rows in any order, send the correct channel to PTZ, and not crash on missing channel numbers.

In `getView` the adapter keeps one `LCOpenSDK_PlayRealWindow` per position in `windowList`. When the list already has an entry at `position`, it stops that stream and reuses it. Otherwise it appends exactly one window and then calls `windowList.get(position)`. That only lines up when `position` equals the current size. The comment admits rows are assumed to appear in order starting at 0. If row 4 is bound while the list holds two windows, the append leaves the size at three and the lookup throws. I want to keep the window-per-position model and keep growing the list only when needed. So instead of appending a single window, I append until the list has an entry at `position`. The slots skipped over get fresh windows that are reused when their rows come up later. I prefer this to a map or a sparse structure because every other access already does `windowList.get(position)`.

The PTZ request fills `info.data.channelId` from `getDeviceSerial()`. That is plainly a copy-paste slip, since the device serial is already set as `deviceId` on the line above. It should come from `getChannelNo()`.

Playback builds `LCOpenSDK_ParamReal` with `Integer.parseInt(videoInfoData.getChannelNo())`. A null or empty channel number makes that throw `NumberFormatException`, and because this happens inside `getView` the whole list goes down over one bad row. I will guard the parameter building and the `playRtspReal` call with `TextUtils.isEmpty` on the channel number. A row without a channel then still binds its title and the rest of its views but does not start a stream. I am deliberately not changing how non-numeric values behave: they still throw, and I will update the comment to say exactly that rather than suggest everything is handled. The play-token fallback to `mPlayToken` stays as it is.

The click handler has the same parse on its retry path, which runs when `getPlayType()` is 0 after `onPlayFail`. I will add the same emptiness check on `ChannelNo` to that branch's condition. Its name is unclear, but it is probably the local holding the item's channel number for the jump. With an empty channel the tap no longer enters the retry block. Whatever the other branch does, probably opening the full player, will then run instead, and I need to confirm that path copes with an empty channel.

Tests should check these cases:
- Binding position 3 first on an empty adapter leaves at least four windows and does not throw.
- Binding a position again stops its existing window instead of adding another.
- The PTZ info carries the channel number as `channelId`.
- A null or empty channel number binds without calling `playRtspReal`, and tapping it after a failed play does not throw.
- A non-numeric channel number still fails as before.